The app's composable slot lambdas are typed and constructed with an unclear class, w0.c_2, instead of the Compose runtime's own composable lambda type. The slots should use the standard runtime type so the code is readable, matches the Compose library, and compiles against it consistently.

Right now the restart path in VehicleComponents casts the dialog's content to w0.c_2 when it rebuilds a DialogLauncher for the recompose scope. DialogLauncher's settings field and constructor take that same type. Many singleton holders create their slots as new w0.c_2(key, body, false). The class name is unclear, and it duplicates what androidx.compose.runtime.internal.ComposableLambdaImpl already represents. I'm replacing it with ComposableLambdaImpl everywhere. That means this cast, DialogLauncher's field and constructor, and every static slot field.

The constructor argument order is different. ComposableLambdaImpl takes (key, tracked, block), not (key, block, tracked). So every call site has to move the false flag into the middle position and keep the same key values. Aliases such as NavigatorProvider's fields point at ComposableHolder, and that class's types probably need the same switch. A compile of the whole project should catch any leftover w0.c_2 reference. A test should check that the dialog still recomposes through updateScope without a ClassCastException.